Across the activities, the calls that size the title bar and full-width images pass a bare -1 as the width to ViewTransformUtil.layoutParams. A reader has to know that -1 means "fill the parent." These calls should say match-parent by name, so the width intent is obvious and they are harder to get wrong.

In FeedbackActivity.initUI, lay_bar is sized with ViewTransformUtil.layoutParams(lay_bar, lay_bar.getLayoutParams(), -1, 85). The -1 is the value Android uses for a MATCH_PARENT dimension, so the bar fills the width. Nothing in the call says that, though. Next to the literal 45s for back_iv, it reads like an ordinary size, or like a mistake. Many other activities use the same pattern with -1, including MyGiftActivity, BDActivity, ZKActivity and MainActivity's tab widget.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer the framework constant to a local one because it is exactly what -1 stands for and every Android reader knows it. The runtime value stays the same, so layout should not change. I still need to check that ViewTransformUtil treats a negative width as a pass-through rather than scaling it the way it scales the fixed sizes. That part of the behaviour is what a test should pin down: with MATCH_PARENT as the width, the bar still gets full width.